Several of our Robolectric job tests each carry their own private copy of the same helpers: signing a fresh SMS user in through the app's own requests, polling until a condition holds while idling the main looper, and logging out after each test while the page cache is cleared in the background. The copies have already drifted, for example in how long the wait runs and what it throws. I want these steps defined once and shared by the catalog, sign-in, leave and security tests, so that they behave the same everywhere and a fix lands in one place.

In this catalog test class, the `@After` method calls `AuthAccount.INSTANCE.logout()` and then sleeps 50 ms and idles the main looper ten times, so the background clearing of the page cache does not leak into the next test. The class also defines a private `signIn(phone)`, which requests a code with `verifyCodeInternal`, waits for `TestBackend.get().lastSmsCode("86", phone)`, logs in with `loginByCode`, saves the user through `AuthAccount.INSTANCE.saveUserInfo`, and waits for the user info LiveData to be set. It also defines `waitFor`, which polls up to 300 times at 50 ms and then asserts the condition. LeaveJobsTest and SignInJobsTest carry almost the same code, and LeaveJobsTest and SecurityJobsTest also copy a `next(from, type)` helper. SecurityJobsTest's `waitFor` has already drifted: it stops after 100 rounds and wraps interruption in a RuntimeException instead of an AssertionError.

The fix is to move these steps into one shared test helper, a `Steps` class in `cn.renneno.music.ui` with static `signIn`, `waitFor`, `next` and `logOut`, and have each test class use it. Static imports keep the test bodies unchanged, so only the helper definitions and their imports go away. The `@After` hook stays in each class but just calls `Steps.logOut()`, so it no longer throws InterruptedException. A JUnit rule or a shared base class would also work, but the classes already use a custom runner, and plain static steps are the smallest change with the least coupling. SignInJobsTest's `signInNewUser` differs from the rest only by asserting `getFlag_new_user()` equals 1. I move that assertion into its one test rather than give the shared `signIn` a variant.

I need to pick a single `waitFor` budget. The 300-round version with an AssertionError is the common one, so the shared step should probably follow it, which gives SecurityJobsTest a longer timeout than it has now. Interruption should keep failing as an assertion error, and `logOut` should keep the same ten idle rounds so the cache clearing still settles between tests.

In this file, the `AuthAccount` and `BooleanSupplier` imports become unused. `SimpleRequestKt`, `Api`, `TestBackend`, `ShadowLooper` and `assertTrue` probably still have uses elsewhere in the class, since the unchanged code still calls `doRequest` and `waitFor(() -> done[0])`, so I leave them alone. The test classes outside this file that still need moving also have to be checked. There is no new behaviour to test here. The existing job tests, run before and after the move, should pass unchanged, and SignInJobsTest should still check the new-user flag.